Installing or uninstalling the DB2 Control Center plugin breaks when the plugin zip or the target zip holds compressed (deflated) entries. Only archives with stored entries work today, yet most zip tools deflate by default. Every entry that is copied, at install and when kept at uninstall, should come out readable and uncompressed, whatever method it had in the input. Also, when uninstall decides to remove the whole target file but cannot delete it, it currently reports success and leaves the plugin in place. That case should fail.

In the install and uninstall copy loops, each `ZipEntry` from `zipInputFile` is passed straight to `zipOutputStream.putNextEntry` and then filled with bytes from `getInputStream`. Those bytes are always the uncompressed data. The reused entry keeps its original method and compressed size, though. For a DEFLATED source entry, those values describe the source archive's compressed form, not what is now being written, and the existing comment already says they must agree with STORED output. So deflated inputs probably fail with a size mismatch, or give a bad archive. Separately, the uninstall branch that runs when `compareZipFiles` matches calls `fileDelete.delete()` and ignores the boolean it returns.

The simplest fix is to normalise each entry before `putNextEntry`: set its method to `ZipEntry.STORED` and its compressed size to `getSize()`. A STORED entry also needs a known size and CRC. Entries read through `ZipFile` carry both from the central directory, so this should hold, directory entries included with size zero. Another option is to build a fresh entry and compute the CRC while copying. That costs a second pass or buffering and brings no gain here, and recompressing would mean changing how the output stream is set up, which I'd rather not touch. Both copy sites need the same two calls, or uninstall keeps failing on deflated targets. For the delete, I throw `ProductException(601, ...)` when `delete()` returns false. The surrounding catch rewraps it as an uninstall failure, so the message still reaches the user.

A test should zip a deflated target and plugin and run install. Every resulting entry should have method 0. Then it should uninstall from a deflated target and check both the surviving entries and that their method is 0.